The friends widget's Facebook error handler implements an interface with unclear single-letter names and exception types, so it no longer matches the Facebook Android SDK's dialog listener the rest of the widget now uses. It should plug into that listener and keep logging errors.

FacebookErrorHandler currently implements an interface called `ha`. It has four overloaded methods, all named `a`: one takes a Bundle, one takes an `hf` exception, one takes a `gx` exception, and one takes no arguments. The two exception overloads log under the "FacebookWidget" tag with "facebookError" and "error". The other two do nothing. Two other Facebook listeners in the widget are moving to `com.facebook.android.Facebook.DialogListener`, and the controller now holds a `Facebook` session. So this handler has to be the same listener type, or it cannot be passed wherever a dialog listener is expected.

I'll implement `Facebook.DialogListener` directly rather than keep a local wrapper interface. That means `onComplete(Bundle)`, `onFacebookError(FacebookError)`, `onError(DialogError)` and `onCancel()`. The bodies stay exactly as they are: completion and cancel are no-ops, and the tags and messages stay the same. `FacebookRequestCallback` follows the same pattern. Callers that construct this handler with a FriendsFragment probably need no change, but that needs a look. A test should check that each error callback logs with the right message and that the complete and cancel callbacks have no effect.